When the RTP UDP transport's bind cannot actually take its port, for example because another socket already holds it, it still reports success. It logs a warning, marks itself running, records an acceptor for the address, and returns the bind address as if all were well. Callers then think they hold a working port. Bind should report failure clearly by returning no address, and it should leave no stale acceptor entry behind.

Today both branches of bind, the connected (no mina) path and the listening path, end the same way. Each logs the failure message when the socket does not connect or listen, then sets isRunning to true and puts an AcceptorHolder for bindAddress into acceptorHolders. The method returns bindAddress without condition. The warning is the only sign that anything failed, and the acceptor map keeps a holder for a port that never opened.

I want isRunning to follow the real outcome: isConnected in one branch and isListening in the other. The put into acceptorHolders, still under its synchronized block, should happen only when isRunning is true. The final return should give bindAddress only when running, and null otherwise. I keep the existing cleanup that calls releaseSocketAddress. I am not moving to an exception, because callers probably already expect a nullable address, and throwing would change the contract more widely. A similar method elsewhere gets the same treatment with its bindSuccess flag. Callers of bind still need a look to confirm they handle null. A test should hold a DatagramSocket on an ephemeral port, wire a transport to a manager through an RTPContext, and assert that binding that port returns null.